The compression callbacks still read and write their usage counters through the old `Preferences` helper in the support package. These call sites need to move to the current counter store, with the same keys and the same increment-by-one behaviour, so the counts stay intact.

In `ZipCompressCallback2`, the code first posts `REFRESH_ZIP_FILE_LIST`. It then reads "FILES_PHONE_ZIP" with `Preferences.getInt`, asserts non-null with `!!`, increments the value, logs it and writes it back with `Preferences.putInt(value, key)`. Sibling callbacks use the same pattern for APK_ZIP, FILE_IMAGE_ZIP, FILES_ZIP, share counters and image counters. I am moving all of them to `g70.b` for reads and `g70.e` for writes. The name is unclear, but it takes the same arguments, so each call site is a one-for-one swap with the value-first, key-second order kept.

I considered keeping `Preferences` as a forwarding wrapper. That would leave two entry points onto the same counters, so I am changing the call sites directly. Behaviour should not move. A missing key still throws on `!!`, and the refresh post still comes before the write in this file. This file's import of `Preferences` probably needs swapping too, and I should check that no other call site is missed. A test should pin down that a stored count of n becomes n+1 under the same key.